The switch on the auto-backup card does not show whether auto-backup is actually on. The state it reads holds the library size limit as a number, not an on/off value, so the switch can't reflect or stay in sync with the user's setting. The card's switch should track the real auto-backup setting, and the exempt switch and packages should be exposed under the field existing screens already read.

In BackupViewModel, autoBackupEnabled currently wraps settings.autoBackupEnabled, and exemptEnabled wraps settings.autoBackupFlow, which is the exempt switch and packages. The auto-backup card binds its switch through librarySizeLimitMb, a StateFlow<Int> aliased to sizeLimit. That is the root problem. The card expects a boolean, but it gets the size limit, so the switch never reflects auto_backup_enabled. Renaming the card-facing field is one option, but it is read by other code under that name. So I will keep librarySizeLimitMb and retype it to StateFlow<Boolean>. It will be backed by a new optionEnabled, which is settings.optionFlow.stateIn with the same sharing policy and a false default.

I am also re-pointing autoBackupEnabled to settings.autoBackupFlow, the exempt flow, because the code that reads that field probably expects the exempt state. exemptEnabled then goes away. Several other things need changes alongside this. The settings class must provide optionFlow, and I need to confirm it is backed by auto_backup_enabled. Any remaining references to exemptEnabled have to move. Code that read librarySizeLimitMb as an Int must be checked. sizeLimit may end up unused. A test should pin down three things: toggling the stored auto-backup flag flips librarySizeLimitMb, both flows start at false, and autoBackupEnabled follows the exempt setting rather than the auto-backup flag.